The fragment injectors cast the view model factory to `androidx.lifecycle.t1_2`, a type name whose meaning is unclear and which doesn't match how the `viewModelFactory` field is meant to be typed. The casts should name the real `ViewModelProvider.Factory` type so the injectors read and compile against the intended API.

In `SelectVehicleSubcomponentInjector.inject`, the fragment's `viewModelFactory` is set from `appComponent.viewModelFactoriesProvider.get()` with a cast to `androidx.lifecycle.t1_2`. That name says nothing about what the object is, and the field probably expects `androidx.lifecycle.ViewModelProvider.Factory`. I'll cast to that type instead, written fully qualified inline as the current cast is, so no import is needed here. If the provider yields something else at runtime, the cast still throws ClassCastException as it does now. The adapter injection and `androidInjector` assignment stay as they are.

The same cast shows up in the other fragment injectors (AddPaymentBottomSheet, NoInternet, Dashboard, GatedLot and others), so they get the same fix. Some of them also call `dagger.android.support.b_2.d`, which becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. This one assigns `androidInjector` directly and needs only the cast change. A test should build the injector and check that `viewModelFactory` is a `ViewModelProvider.Factory` after `inject`.